The gallery pager adapter works, but its code is hard to read and trips up anyone who maintains it. The `ViewPager` callbacks use placeholder parameter names like `arg0` and `arg1`. The flag that controls end-of-list wrap-around is called `dragging`, yet it is true exactly when the pager has settled, which is the opposite of what the name says. There are also casts the compiler no longer needs. I'd like the adapter cleaned up so names match meaning and the redundant casts are gone. Runtime behaviour must not change: paging, wrap-around and dot indicators should work exactly as they do now.

In this adapter, `instantiateItem` adds `pageViews.get(position % pageViews.size())` to the pager and swallows any exception from `addView`. `destroyItem` removes the view at the same index. `isViewFromObject` compares by identity. The inner `PageChangeListener` keeps a boolean that is set to false on `SCROLL_STATE_DRAGGING` and to true on `SCROLL_STATE_SETTLING`. On `SCROLL_STATE_IDLE`, if that boolean is false, it jumps from the last page to 0 or from page 0 to `getCount() - 1`. `onPageSelected` resets the old dot and highlights the new one through casts to `ImageView`. The code is correct, but every callback parameter except `onPageSelected`'s `position` is `arg0`/`arg1`/`arg2`, and the boolean is named `dragging`. That name reads as "a drag is in progress" when it actually means "a settle happened since the last drag". The comment above it already describes the real meaning, so the name is the only thing that is wrong.

The fix is to rename rather than rewrite. I'll call the flag `settling`, which turns the idle checks into `!settling`: a release that never settled means the user tried to drag past an end. I considered inverting the flag so that `dragging` would be accurate. That would flip every assignment and condition and make the change riskier for no gain. A straight rename keeps each boolean value and each branch identical. The callback parameters get the names the framework itself uses: `container`, `position`, `object`, `view`, `state`, `positionOffset`, `positionOffsetPixels`.

The casts on `findViewById` for `RoundedImageView` and `TextView` are redundant once `findViewById` is generic. That probably depends on the project compiling against a recent enough SDK, which I still need to confirm in the build configuration. The `ImageView` casts on `dotViews.get(...)` can go only if `dotViews` is already declared with `ImageView` elements. I expect it is, but I'll check the field declaration before dropping them, because otherwise `setImageResource` won't resolve.

This is the same cleanup going on across the adapter package. `AreaAdapter`, `CityAdapter` and `MyGoodsListAdapter` drop their `findViewById` casts. The ButterKnife view binder classes drop their `(View)` and target-type casts around `finder.castView`/`findRequiredView`, along with the imports that become unused. Here I only need to make sure no import is left unused after the casts go; `ImageView` is still needed for `dotViews`, if it is declared here.

I want the edge cases to stay exactly as they are. With a single page, both idle checks point at index 0, so `setCurrentItem(0)` is harmless and nothing moves. The empty `catch` blocks in `instantiateItem` and `onPageSelected` keep their behaviour. A failed dot lookup leaves `currentPosition` unchanged and leaves an already-reset dot reset. The modulo by `pageViews.size()` is untouched, so an empty `pageViews` still behaves as before. I won't fix any of that as part of a rename.

A test should show that nothing observable moved. Releasing a drag at the last page without a settle should return to page 0. Doing the same at page 0 should go to the last page. A normal swipe that settles should not trigger wrap-around. Selecting a page should move the focused dot to `position % pageViews.size()` and reset the previous one. A build with no warnings about unused imports or unnecessary casts in the touched adapters confirms the cleanup itself.